In the double blow-balloon drill, moving to the next round after the 500 ms pause goes through a separate period counter and spawn, reset and timer helpers. It should instead use the activity's own round, balloon colour, balloon creation and round intro scene. That way a new round looks and times like any other round, and the player sees the round intro before the countdown starts.

Right now newPeriodAfterDelay waits 500 ms and then bumps `period`. It spawns a balloon of a uniformly picked colour, with Red as the fallback when pickUniform returns null, and calls resetBalloons, startTimer and scheduleNext. That is a parallel path next to the activity's real state. The activity keeps `round` and `roundTV`, and setBalloonColor sets the blow limit and countdown length per colour. addRoundScene sets the countdown's time and restarts it after each round intro. I want the extension to drive those directly. So I am widening `round`, setBalloonColor and the balloon fields to internal, and the extension calls setRound(round + 1).

The colour pick and the Red fallback stay as they are. I probably shouldn't reset balloons by hand. With drillActive true, createLeftBalloon and createRightBalloon should retire the old balloons, which I still need to confirm in the builders. addRoundScene then plays the intro and restarts the countdown, so I don't start the timer here myself. A test should pin down that after the delay the round is one higher, both balloons take the new colour's blow limit, and the countdown only starts after the intro. It should also check that no old balloons linger.